The SMTP test-notify test, the SNMP test-notify test, the main window test and the event monitor test all bind fixed ports on loopback addresses, and several of them use the same address, 127.0.0.1, for port 25 or 162. When suites run together or in parallel they can collide on these listeners and fail. Each suite needs its own loopback address so they stop interfering with one another.

Right now SMTPTestNotifyThreadTest opens a ServerSocket on port 25 bound to 127.0.0.1. It also points the packager's mail server IP at that address, and hands the same address to SMTPTestNotifyThread. The event monitor test also listens for mail on 127.0.0.1:25 and for traps on :162, and SNMPTestNotifyThreadTest binds 162 there as well. If two of these overlap, one bind fails or one test reads another test's traffic. On loopback, the whole 127/8 range is usually reachable as separate addresses, so the simplest fix is to give each suite its own block. These alert-dialog tests and MainScreenTest move to 127.0.6.x, and the event monitor test moves to 127.0.7.x.

In this file, the address has to change in four places together: the class comment, the server bind, setMailServerIP, and the host string passed to the thread. If any one of the last three is missed, the client connects to a port nobody is listening on, and the test times out after its 20-second poll instead of failing clearly. The SMTP and SNMP listeners can share 127.0.6.1 because they use different ports and protocols. The test should still check that the mail arrives at the listener bound on the new address.